Choosing a delivery address is still half-built. The province list loads, but there is no city step after it and no working address list to pick from. The province picker should lead on to choosing a city, so the full region reaches the address form, and users need a way to pick and manage their saved addresses.

Right now ProvinceActivity's loadAddress shows the loading dialog and subscribes to AddressUtil.getAreaList, which emits an ArrayList<AreaBean>. The dialog is dismissed in onCompleted. The city screen is still an empty BaseActivity. To make the province step lead somewhere, I'm writing a CityActivity that fetches a province's cities by its area code. It posts an AreaBean with the province and city names through EventBus, and ProvinceActivity closes when that arrives. Province and city lookups belong in one region helper, so I'm renaming the utility to AreaUtil and giving it a city lookup next to getAreaList. That's better than keeping AddressUtil as the name, because it would clash with the saved-address work in ChooseAddressActivity.

In this file, the only change is switching the import and the call to AreaUtil.getAreaList. The subscriber logic stays exactly as it is. Every other caller of AddressUtil still needs to be found and updated. A test should check that the province list still loads through AreaUtil and that choosing a city posts the combined AreaBean with both names.